The alarm constructor loads four alarm sounds, but it never closes the audio input streams it opens. If loading fails partway, any clips already opened are left open, so their audio lines and file handles leak. On the IllegalArgumentException path, the sounds that did load are kept and the rest stay null, which leaves the alarm in a mixed state. The streams should always be released after each clip is loaded. On any failure, every clip that was opened should be closed, and the alarm should end up with no clips rather than a partial set.

Right now the constructor reuses a single AudioInputStream variable for alarm1.wav through alarm4.wav. Each stream is handed to a freshly obtained Clip's open, and then the next one overwrites the reference. None of the streams is ever closed. The catch for UnsupportedAudioFileException, IOException and LineUnavailableException wraps the error in a RuntimeException. It leaves behind whatever clips were already opened, and those hold audio lines that nothing will close, because the object never finishes constructing. The IllegalArgumentException catch swallows the error, so clips before the failing one stay open and usable while later ones stay null. The comment even describes that partial result.

The stream fix is to give each load its own try-with-resources around getAudioInputStream. That way the stream closes once the clip has read it, whether open succeeds or throws. I'd rather do this than add a finally that closes one shared variable, because four separate scopes keep each stream's lifetime local and there is no risk of closing the wrong one. For the clips, I'm adding a small private helper, closeClips, that walks the whole clips array, closes every non-null entry and sets every slot to null. Both catch blocks call it. The rethrowing path then releases lines before propagating, and the silent path leaves all four clips null, as the updated comment says, instead of a partial set.

There are edge cases to check. If getClip succeeds but open throws, clips[i] is already assigned, so the helper closes that clip too. Calling close on a clip that was never opened should probably be harmless, but that is worth confirming. The helper tolerates nulls, so a failure on the first file is fine. Whatever else in the class plays clips probably already copes with null entries, since the old ignored path produced them, but I want to check that it handles all four being null. Nothing outside the constructor needs to change.

A test should pin down a few things. When any one of the four files is missing or unsupported, construction throws a RuntimeException, and no clip remains open from earlier successful loads. When an IllegalArgumentException arises on a later clip, every entry in clips is null afterwards. In the normal case, all four clips are open, and the input streams are closed after construction.